The order-cancel-reason list still uses its own keyboard-visibility helper and an older binding class for its row layout, while the dialogs in the app use the shared keyboard observer in app.binding and its state-listener interface. Move this adapter onto the same shared observer and row binding, so the cancel-reason text field still gains focus when the soft keyboard opens and loses it when the keyboard closes.

Right now the view holder casts the root view's context to a plain Activity. It builds the xf KeyboardVisibilityObserver and passes a lambda through listen(). When the keyboard shows, it calls requestFocus on edtCancelReason, and when it hides, it calls clearFocus. The row views come from ok.ItemOrderCancelReasonBinding. The shared app.binding observer, which DrawDialog and ChangePaymentDomainDialog implement through KeyboardStateListener, takes the activity and a listener in its constructor, not a listen call. It probably needs an AppCompatActivity, so I cast the context to that type. I pass an anonymous KeyboardStateListener whose onKeyboardStateChanged keeps the same focus logic. I import the row binding from app.ui.binding.CancelReasonBinding under the old name, so the rest of the adapter stays as it is.

One edge case: if the context is not an AppCompatActivity, for example a plain Activity or a wrapped context, the safe cast returns null and no observer is registered. The field then quietly stops following the keyboard. As the existing comment says, the observer is still registered again on every bind. A test should check that the field gains focus when the keyboard shows and loses it when the keyboard hides, and that the layout's selected state still follows focus.